In the topic brief list, scrolling quickly can leave a row showing the wrong picture: a download started for an earlier item finishes after the row has been reused and overwrites the current image. Recycled rows can also keep the brief text hidden even when the current item has text. Each row should always show its own item's picture and text.

In onBindViewHolder the adapter starts a Glide downloadOnly into a SimpleTarget<File> under the application context, and onResourceReady calls setImage on holder.mBriefPicIv. No target is bound to the view, so Glide cannot cancel the earlier request when the holder is rebound. A slow download for a previous position can arrive late and replace the image of the item now bound. The text branch sets the text, color and size of mBriefContentTv but never makes it visible. If another path hides that view, probably an else branch that needs a look, a recycled holder keeps it hidden even when there is content.

I tag the image view with a fresh Object on every bind, and the callback captures that object. It applies the file only if the tag is still that same object, checked by identity. I prefer this over comparing URLs because two rows can share a URL, and the bind itself can repeat. Stale callbacks still download but do nothing, which is acceptable. I also set the text view VISIBLE in the content branch. A test should rebind a holder before the first load finishes and check that only the second image is applied.